The justified text view passes a bare literal 1 as the direction argument when it asks a list item span to draw its bullet. Nobody reading the code can tell what that number means. The call should say plainly that it draws left to right, and the rendered bullets should stay exactly as they are now.

In TextViewJustify, when a line carries a ListItemSpan, the code reads the paint's font metrics. It draws the leading margin onto cacheCanvas, using x for the position, the ascent and descent around baseline y for top and bottom, and the first flag set to true. It then moves x forward by measureWidth. The fourth argument of drawLeadingMargin is the paragraph direction, and it is passed as the raw integer 1. Android defines Layout.DIR_LEFT_TO_RIGHT for that value. Using the named constant keeps the behaviour the same and makes the intent readable. This matches the related cleanup that swaps 200 and 206 for HttpURLConnection.HTTP_OK and HTTP_PARTIAL.

I considered working out the real direction from the text. I am not doing that here. The justify logic builds x from left to right anyway, and right-to-left support is a separate job. Layout probably needs an import in this file, and I still need to check that it is present. A test should confirm that bullets render at the same position and size as before.